Recorded video frames come out corrupted or misaligned. Each encoded frame is copied with the wrong length and from the wrong place in the encoder's output buffer. A frame can also be listed even when its bytes never reached the raw video file, and that list is what splits the file. Frames need to round-trip intact.

In the encoder drain loop, the sample size is currently stored as bufferInfo.size minus bufferInfo.offset. That is wrong, because MediaCodec's size already counts the valid bytes starting at offset. Subtracting the offset truncates the frame whenever offset is non-zero. The copy also reads from wherever encodedData happens to be positioned, not from offset. Then the SampleInfo is added to frameInfos before videoStream.write, so an IOException leaves an entry with no bytes behind it. Later splitting of the raw file by that list would then drift for every frame after it.

The fix is to store bufferInfo.size as-is and position encodedData at bufferInfo.offset before the get. The entry is appended only after the write succeeds. I want the list to describe exactly what is in the file, so I keep the write order as the source of truth rather than trying to roll back entries. A test should feed an output buffer with a non-zero offset and check the bytes and size. It should also simulate a write failure and check that frameInfos stays consistent with the stream length. The audio drain and cleanup in RecordMuxer are being tightened alongside this.